When the library parses an AT Command (0x08), AT Command Queue (0x09), AT Command Response (0x88) or Modem Status (0x8A) frame, it does not read the fields. It returns a generic unknown packet. These are among the most common frames on a local XBee link. Users cannot get the command, the parameter, the response status or the modem event from them, and the frames print only as raw hex. These four frame types should parse into typed packets with readable fields. Those packets should also round-trip through plain and escaped API mode like the other supported frames.

Right now the parsing switch in XBeePacket dispatches on the API type. It covers the raw TX/RX frames, transmit requests, explicit addressing, remote AT, status and route information, Wi-Fi I/O samples and the cellular firmware update frames. It has no case for AT_COMMAND, AT_COMMAND_QUEUE, AT_COMMAND_RESPONSE or MODEM_STATUS. A frame of one of those types probably falls through to the UnknownXBeePacket path. The existing test confirms this: it parses an 0x08 frame and expects an unknown packet whose API ID is AT_COMMAND.

I'm adding packet classes in the common package, and each gets a createPacket(ByteBuffer) in the same style as its neighbours. ATCommandPacket reads the frame ID, a two-character command and the remaining bytes as the parameter. The queue frame has the identical layout and differs only in the type. So ATCommandQueuePacket subclasses ATCommandPacket through a protected constructor that takes the API type, instead of duplicating the fields. ATCommandResponsePacket adds a status byte, described through ATCommandStatus. ModemStatusPacket has no frame ID and carries a single status byte, with a small table of descriptions. Statuses of 0x80 and above read as stack errors.

In the switch, the two request types go next to the other request cases, and the response and modem status cases go in the received-frame group. Each new class also needs its import. In the test, I add one of each packet to the round-trip list. That covers an empty parameter for the queue frame, command data containing 0x13 in the response frame, which probably has to be escaped in API-escaped mode, and a frame-ID-less modem status. The unknown-frame check can no longer use 0x08. I'm moving it to USER_DATA_RELAY (0x2D) with the same payload, which also changes the checksum byte from 5F to 3A.